Several source comments in the workshop item, material and tier code are written in Chinese, while the rest of the code and its docs are in English. Contributors who don't read Chinese can't follow them. Translate these comments into English so the codebase reads consistently, without changing any behavior.

In WorkshopItems, the doc comment on properties(WorkshopTier) says in Chinese that T6 is fire-immune. That matches the code, which calls fireResistant() only when the tier is T6. In the tool-properties switch, a Chinese comment explains that AXE, SHOVEL and HOE return the bare properties because their constructors in the factory apply the tool stats. I keep each meaning and only translate it, so the comments still describe what the code does. The same kind of cleanup applies to the knockback-resistance argument in WorkshopMaterials and to the WorkshopTier column header and the armor array note.

The armor order matters in translation. It is boots, legs, chest, helmet, not the more usual helmet-first order, and the English text has to keep that order so it still matches the int arrays. Only comments change, so nothing new needs testing. A build that compiles as before is enough.